The merged result callback class carries an app-open-ad completion method that does not belong with its purchase-acknowledgement and ANR-watchdog roles. The class should only serve those two roles, and app-open ad completion should be handled by the ad's own callback, so each concern lives in one place.

ResponseCallback is one class that picks its behaviour by an int type. Its doc names 0 as the purchase acknowledgement result, 1 as the ANR watchdog's interruption listener, and 2 as the end of an app-open ad. Types 0 and 1 map onto the two interfaces it implements, AcknowledgePurchaseResponseListener and ANRWatchDog.InterruptionListener. Type 2 only has a free-standing onComplete that logs "app open ad finished" under the AppOpenAdManager tag, and no interface ties it in. That mixes an unrelated ad concern into the class. Rather than add a third interface here, I'll drop onComplete and update the doc to say that App hands type 2 to the app-open ad's callback.

Other code has to change with this. Any caller that builds a ResponseCallback with type 2 and calls onComplete, probably in App or the app-open ad manager, needs to move to the ad's callback, and I still need to find every call site. A test should confirm that types 0 and 1 behave as before and that the completion log line now comes from the ad's callback.